The click listener behind the share icon on search results, also used for the OK button in the category dialog, has an unclear name and sits in a package it doesn't belong to. It needs a descriptive, project-local name so readers can follow these handlers.

Right now `onBindViewHolder` wires `vh.shareImage` to `androidx.appcompat.app.j0_2`, built from the adapter, `eventDate`, `year` and `customTitle`. `MainCategoryClickListener` uses the same class for `okButton`, with `category`, `timesInput`, `preview` and `dialog`. So one class serves unrelated call sites through different constructors. Its name says nothing about what it does, and its fully qualified form points into a library package. That makes both call sites hard to read and easy to confuse with library code.

I'll rename it to `AnimationShareClickListener` in the project's own code and update every construction site. That covers this adapter and `MainCategoryClickListener`, and probably others that still need a search. Splitting it into one class per purpose would read better, but it would change how the behaviour is set up, so a pure rename is the smaller step. The listener is still replaced on every bind, and the other buttons keep their listeners. A test should check that tapping share on a result still starts the same share flow with the same date, year and title. It should also check that the dialog's OK button still acts on the entered count and preview.